Stopping or pausing the timer does not halt it cleanly. After Stop, the clock can still move on by a tick. After Stop and then Start, or Pause and then resume, the old pending tick can run alongside the new one, so the countdown goes faster than one second per second. Stop and Pause should halt the clock at once, and the next start should run a single, normal-speed countdown. Without that, interval timings are wrong, and the workout-completed count and the rate prompt can be affected.

Right now `stop()` in the timer only sets `running` and `paused` to false and lets the screen turn off. The Pause button in MainActivity sets `timer.running`, `timer.paused` and the screen state directly. Neither one touches the handler. The timer posts itself to `handler` as the next tick, so a tick that is already queued still fires after Stop or Pause. Depending on how that tick treats `running`, it can advance a stopped clock. When a new start posts its own tick while the old one is still queued, there are probably two chains of ticks running side by side.

The fix is to call `handler.removeCallbacks(this)` in `stop()`, and `timer.handler.removeCallbacks(timer)` in the Pause case, so the queued tick is dropped at the moment the clock is halted. Relying only on the `running` flag is not enough, because a queued tick that runs after the next start would find `running` true again. I could move pause into a method on the timer, but the Pause handler already writes the fields directly. Adding the one call there keeps the change small. Calling `removeCallbacks` when nothing is queued does nothing, so a double stop or a pause while idle is fine.

The same work has to follow the renames in SettingsDatabase. The completion counter becomes `workoutsCompleted`, and the preferences handle becomes `prefs`. The rate-prompt fields become `appStartCount`, `completionsBeforeRateAsk` and `dateAskedToRateMillis`, and `daysSinceInstall` is now read as a field instead of called. The preference keys stay the same. The rate rule itself does not change: at least 4 starts, completions at or above the threshold, at least 3 days since install, and the threshold rises by 5 after each ask.

Tests should launch the activity through the host helper, wait for the first tick with `awaitStart`, and step time with `pass`. They should pin down four things. After Stop, later seconds leave the display unchanged and the handler holds no callback for the timer. After Stop and Start, one second moves the clock by exactly one. Pause and resume behaves the same way. Completing a workout still increments and saves the completion count.